The builders in ApplicationStatusOuterClass create their nested field builders with the raw `SingleFieldBuilderV3` type. Each lazy getter does this: the ones for context, lastUpdated, application and installationDate. Because the field and return types are fully parameterized, the compiler reports unchecked conversion warnings at every one of these places. The generics are also lost exactly where the builder is set up. I want these instantiations to be properly typed. The file should then compile without those unchecked warnings, and the builder fields should stay type-consistent, with no change in runtime behavior.

Each of the four lazy getters follows the same pattern: `getContextFieldBuilder`, `getLastUpdatedFieldBuilder`, `getApplicationFieldBuilder` and `getInstallationDateFieldBuilder`. If the cached builder field is null, the getter constructs a `SingleFieldBuilderV3` from the current message, `getParentForChildren()` and `isClean()`. It then nulls out the plain message field. The return types declare the full three-parameter generic signature, for example `MspContext`, `MspContext.Builder`, `MspContextOrBuilder`, or `Timestamp`, `Timestamp.Builder`, `TimestampOrBuilder`. The `new` expression, though, uses the raw type. Assigning that raw instance to a parameterized field is an unchecked conversion. It compiles, but it produces warnings and turns off type checking of the constructor arguments.

The smallest fix is to add the diamond operator to each construction. The compiler can then infer the type arguments from the target field's declared type. I prefer this to writing out the three type arguments again in every expression. Those arguments already appear in the method signatures, and repeating them is verbose and could drift out of sync. Suppressing the warnings with an annotation would hide the problem instead of fixing it. Inference should work here because the first constructor argument, for example `getContext()` or `getInstallationDate()`, matches the message type parameter. It probably also needs the builder fields themselves to be declared with full generics, which I should confirm. If a field were raw, the diamond would infer less useful types.

Runtime behavior stays the same, since generics are erased. The null check, the constructor arguments and the clearing of the message field are all untouched. Other generated builders in this file may use the same raw pattern, so I should look for remaining `new SingleFieldBuilderV3(` or similar raw constructions. The natural check is a clean compile with unchecked warnings enabled. A quick round-trip test can then confirm that setting each nested field through its builder still works.